The scheduled-check runnable used by the ExoPlayer path of BaseVideoMedia has an unclear, numbered name that says nothing about its purpose, and its constructor parameter is an opaque single letter. Readers of the video playback code can't tell what it is or how it differs from the other expiry check. Rename it so the name reflects its role, with no change in behaviour.

In the BaseVideoMedia constructor, the default branch of the switch builds three runnables from ExpiryCheck2 with kinds 0, 1 and 2 for startTimeoutRunnable, completionListener and createViewRunnable. It pairs them with an ExoVideoEventListener as the prepared listener. The other branch uses VideoExpiryCheck instead. The name ExpiryCheck2 is unclear, and next to VideoExpiryCheck it reads like a leftover duplicate. Since the class sits beside ExoVideoEventListener on the Exo path, I rename it to ExoVideoExpiryCheck. I also change its constructor parameter from i to kind and assign it with this.kind so the field's meaning is obvious.

The rename has to reach every place that refers to it. That means the three constructions, the cast in removeCallbacks when the completion handler is torn down, and the cast in postDelayed where the completion check is scheduled for the video duration plus 20000 plus 3000 ms. A cast left behind would fail to compile, so the compiler catches anything I miss. Other files that might reference ExpiryCheck2 still need a search. Behaviour stays the same, so there is nothing new to test. The existing playback paths should build unchanged, and the completion runnable should still be removed on teardown.